When a dictionary finishes downloading while its product page is open, the page keeps showing the old state. The launch button does not appear until the user leaves and comes back, so a finished download looks unfinished. The page should follow download state changes while it is visible. Once the base is downloaded, the user should be able to launch the dictionary straight from that page.

Right now ProductFragment refreshes itself only in onResume: if it has a product, it runs downloadListener, which probably hands the page to ProductViewUpdater to redraw. After that it hears nothing. A download that completes while the page is in front never reaches it. The buttons stay as they were, and the launch button stays hidden until the fragment resumes again. I could poll, or have the download code push refreshes into the fragment directly. But DictionaryDownloadManager already accepts listeners through addListener and removeListener. The cleaner fix is for the fragment to become a DownloadEventSource. It registers in onResume and unregisters in onPause, so a paused or hidden page gets no updates. onResume keeps its immediate refresh, because something may have changed while the page was away.

There is an edge case. An event can arrive when the product is not set or the view is already gone. onDownloadEvent therefore refreshes only when product is not null and getView() is not null. The download test should pin the user-visible result. After the base finishes downloading, R.id.app on the page must be shown. Clicking it must start CatalogActivity, and LaunchApplication.getCurrentProduct() must be that product.